The info icon helper still reads the bound article through the news item's old `getArticle()` accessor. Every other card plugin is moving to the news item's `getNewsData()` accessor. This helper should follow so all card plugins read the bound article the same way and keep building once the old accessor goes.

The helper does two things with the bound article. It checks `NewsUtils.isVotingEnabled` on the article, and it reads the article's `dao.getLanguageCode()` to pick the localized label for the representation-only text. Both go through `getNewsItem().getArticle()`. The sibling plugins (image slider, content text, ad) are all switching to `getNewsData()` for the same object. `HomePageHandler` already reaches the item's data through `getNewsData()`. So the only thing needed here is to point both call sites at that accessor. Voting, byline visibility, `sourceAction` and the Hindi width handling all stay as they are.

I am not adding a wrapper or keeping `getArticle()` as an alias. That would leave two names for one value, and other callers elsewhere probably still need a look. A test should confirm that the voting-enabled branch and the language label still come from the same article as before.